The image-crop dialog adapter decides whether the add button shows by comparing the mode against a bare literal 2. That meaning lives only in a comment, and it can drift from the activity's own mode definitions. The adapter's visibility check should use the activity's named multi-select mode so both stay in sync.

In ImgCropDialogAdapter, when holderCtrl and its ib button exist, the button is hidden with View.GONE if position is not 0 and mode is not 2. Otherwise it is shown again if it was gone. The comment says the add button is visible only when the list is empty or the mode is 2. The literal 2 is a mode value whose meaning lives in the crop dialog activity. So the adapter quietly depends on a number that could be renumbered elsewhere without any compile error.

I'll compare against a public constant on ImageCropDialogActivity, IMAGE_CROP_MODE_MULTI, and import it. Other files need to define or expose that constant with the value 2. I could keep a private copy of the constant in the adapter, but that would just move the duplication around. The other places that build or set the mode probably should switch to the same constants too, and I still need to check them.

Behaviour must not change. Position 0 always keeps the button, and multi mode shows it on every row. A test should pin down that the constant still equals the value callers pass in.